After a successful class change, the class-change screen relaunches itself so the same class is shown again with its updated students. The board and medium dropdowns do not come back as they were, though. They reset to their first entries, even when the user had picked a different board or medium. The reloaded class then no longer matches the board and medium on screen, and the user has to select them again. After a class change, the screen should reopen with the same board and medium still selected.

When the class change succeeds, the activity starts a new copy of itself with clear-top, new-task and no-history flags. The only thing it carries over is SELECTED_POSITION, as a String. The spinner setup methods, initSpnBoard and initSpnMedium, build their adapters from mBoardName and mMediumName and attach them without setting any selection. So the relaunched screen always opens with both spinners at position 0. The comment even claims the same class is shown again, but that class belongs to a board and medium the new instance never learns about.

I'll pass the current board and medium positions along as int extras, read from spnBoard and spnMedium when the relaunch intent is built. In each init method, I'll apply them right after setAdapter. The default is 0 when the extra is missing, which keeps a normal first launch unchanged. I'm calling setSelection with animate set to false so the selection is set directly on the freshly adapted spinner. This assumes the name lists load in the same order on the relaunch, which I should confirm. A position past the end of the list would be a problem.

I still need to check whether any item-selected listener fires off that initial selection and reloads the class list, and whether it runs before the saved SELECTED_POSITION is applied. A listener like that could clobber the restored class. I'll also update the relaunch comment to say the board and medium travel with the class. A test should change a class under a non-default board and medium, and then check three things after the relaunch: both spinners keep those selections, the same class is shown, and a plain launch still opens at the first entries.